The variable editor activity is hard to read and maintain. Its fields have cryptic names like `c`, `om` and `imgr`, so nobody can tell what they hold without tracing them. The code also carries leftover noise: redundant casts on `findViewById` results, a now-unneeded FloatingActionButton import, throwaway locals that only alias a field, and one unused local. I want the activity cleaned up so the names say what they mean and the noise is gone. Behaviour must not change at all: the same persistence, keyboard handling, solver-cache handoff and row rebuilding as today.

The activity keeps its state in public fields. `c` holds the loaded ProfileGroup. `om` is the MainMenu created in onCreateOptionsMenu. `imgr` is an InputMethodManager that is only assigned when the autoShowKeyboard preference is on, and showKeyboardTask checks it for null. The names carry no meaning, and the Javadoc and inline comments have to explain around them. I plan to rename them to `cache`, `mainMenu` and `inputManager`. That matches the "cache-id" intent extra, the "cache" wording the comments already use, and the local that the save path currently builds as `ProfileGroup cache = c`. The comments that mention `imgr` need updating so they stay accurate.

The rest is local tidying. In onCreate, the intent extra is read into `groupId` and `workspace` holds the CacheManager singleton. I can call CacheManager.getInstance().loadCache(cacheId) directly into the field. The casts on findViewById for the scroll container, the value EditText and the row views in the view-holder setup can go, because the generic return type is inferred from the assignment target. The fab only needs setOnClickListener, which View provides, so its cast and the FloatingActionButton import go too. The preference locals become `prefs` and `autoShowKeyboard`, matching the key they read.

Several locals only alias something. In afterTextChanged, `valueText` is used once. In the save path, `var` and the local `cache` mirror currentVar and the field. With the field renamed to `cache`, the local would shadow it, so it should go. In refreshParams, `allCachedVars` just names `c.entries`. In showFunctionTypeDialog, `selectedType` only holds function.hashCode(), and `dia` becomes `dialog`. In the type-replacement path, `tc` is SolverCache.instance. One loop that clears row selection declares `View v` and never uses it.

For the SolverCache handoff, I read the static field twice, once for the null check and once for the add, instead of keeping a local. Whether that is equivalent depends on nothing resetting SolverCache.instance between the two reads. Everything here happens on the UI thread, so this is probably fine. Still, it needs a look at how that instance gets cleared before I rely on it.

Every reference to `c` has to move to `cache`. That covers onDestroy, which nulls it, the save path that calls syncEntries and bindTo, refreshParams, and the editor constructors for IMPORT, FORMULA and FORMULA2. Since these are public fields, other classes might read `c`, `om` or `imgr` directly. I need to search the project for outside uses before renaming, or the build breaks. Alongside this, the same kind of cleanup is happening in the neighbouring fragments, such as redundant casts and empty string concatenations, so the style stays consistent.

Behaviour must stay identical, so tests should pin it down. Typing in the value field still writes spec.value and rebuilds the rows. Saving still stores the value and note, binds each step to the value and syncs the group. With the keyboard preference off, showKeyboardTask does nothing. An unknown variable still leaves functionContainer null, and onDestroy must survive that. Replacing a step's type adds the old step to SolverCache only when an instance exists. Comparing rebuilt row inputs and outputs before and after the cleanup would catch any slip.